Turning wire entities into Realm objects is spread across several general-purpose utility classes. AddVertexListHandler uses CollectionUtils.toRealmEntity, the address book callbacks use AppUtils.toRealmEntity, and the vertex-history sync class has a name that no longer says what it does. This makes the code hard to follow and easy to call the wrong helper. Entity conversion should live in one place inside the sync2 package, and the history query singleton should have a clearer name. Behaviour of the add-vertex-list flow must not change.

Today AddVertexListHandler handles only an AddVertexListRequestBody and ignores every other body. It converts the parent and each child of requestBody.list into RealmVertexHistoryEntity through CollectionUtils.toRealmEntity. It then passes them to HistoryVertexSync.getInstance() together with a ChildCallback. The conversion really belongs to the sync layer. The same job is done by CollectionUtils in one place and AppUtils in another, and the history sync class itself still converts with CollectionUtils.toPureVertex.

I am bringing this together in one EntityConverter in app.vertex.sync2 with explicitly named methods, starting with toRealmVertexHistory here. The names say the target type, so overloading a generic toRealmEntity was not an option I kept. I am renaming HistoryVertexSync to VertexHistoryQueries, and its nested ChildCallback and ExecuteCallback move with it. Wrapping the old class would be less churn, but it would leave two names for one singleton. This file only needs its imports and call sites swapped. The anonymous ChildCallback body and the pre-sizing of childList from pureList.size() stay as they are, so a null list still fails just as before.

Other places have to follow: DeleteVertexHandler's ExecuteCallback, AddVertexListService, the address book remote callbacks, and the internals of VertexHistoryQueries. A test should check that the handler still writes the converted parent and children and still reports success. It should also check that a body of any other type still never reaches the callback. The converter itself needs field-by-field round-trip tests against the old helpers.